Outside code, including the core object and the React Native bridge, cannot change the SDK's shared state today. There is no way to end the current session, to stop or restart tracking, or to let a user opt out (and back in) of recording in a way that survives an app restart. Callers also cannot record the SDK version, the product-analytics settings given at start, the data source id, or whether startup has finished. We need these so the start sequence and the bridge's opt-in/opt-out calls work. Opted-out users must stay untracked even across launches.

Right now the state manager loads its SdkState at construction and exposes a save path that builds a StateChange and swaps in the new state. Its localPaConfig is a `val` fixed to a default PaConfig. Nothing outside can change the session fields, the stopped flag or the data source id, and load never looks at consent, so a fresh process always starts with isFullyStopped at its default. The core and the bridge now need to call into the manager for all of this, so the manager needs explicit operations for each.

For anything that lives in SdkState, I'll go through `state.copy(...)` and `save`, so observers get the same StateChange notification as other updates. That covers endSession (zero sessionStart and sessionTimestamp so the next event opens a new session), stopTracking, startTracking and setDataSourceId. The SDK version and the ready flag are process-local facts. I'll keep them as `@Volatile` properties with private setters and not persist them. localPaConfig becomes a `var` with a private setter. Consent is the case that must outlast the process, so optOut writes a new key to LocalStore and optIn clears it. load derives isFullyStopped from that key. startTracking also checks the key, so a plain "start recording" never overrides an opt-out. I still need to check that `LocalStore.put` with null really removes the entry, because optIn and the `!= null` check both rely on that.

Tests should pin down five things. After optOut, a newly constructed manager reports isFullyStopped. startTracking after optOut leaves tracking stopped. optIn followed by startTracking clears it. endSession zeroes both session timestamps and notifies observers with the previous and current state. setDataSourceId, setSdkVersion, setProductConfig and markReady should each show up in the corresponding getters.